The push notification test opens the alarm detail screen from a tapped notification. It checks the message type, the camera name, the read flag and the jump to live view. It never checks that the alarm picture is shown. If the detail screen stopped loading the stored snapshot for the camera, the test would still pass. I want this test to also confirm that, when a snapshot file exists for the user's camera, the detail screen's picture view ends up showing that image as a loaded bitmap. This protects the most visible part of the alarm detail screen.

Today tappedNotificationShowsAlarmAndCameraButtonOpensLiveView sends the alarm notification's contentIntent and runs the looper. It grabs the started detail intent and builds the activity. It asserts on tv_msgType, on tv_msgFrom containing "Hall", and on the stored record being marked read. Then it clicks iBtn_camera and expects a play intent. Nothing touches iv_picture. Also, no image file is ever put where the screen would look for one, so the image path is not exercised at all.

I will write a real JPEG to the path StorageUtil.getFilePath(AppTestSupport.USER, AppTestSupport.CAMERA) before the notification fires. A small blank ARGB_8888 bitmap compressed at quality 90 is enough. I create the parent directories first, because the storage folder probably does not exist in the Robolectric sandbox, and I use try-with-resources so the stream gets closed. Mocking the image loader is the other option, but a file on disk tests the real lookup path and the decode. I am not sure the detail screen resolves the picture through that same StorageUtil path, so that needs a look. If it uses a different key, the assertion will fail for the right reason.

For the check, I assert that the ImageView's drawable is a GlideBitmapDrawable. That shows the file was decoded and set through Glide, and not just left as a placeholder or an empty view. I am assuming the existing AppTestSupport.run(300) after sending the intent is long enough for Glide's load to finish on the test looper. If it is not, the wait may need to grow. The assertion goes after the read-flag check and before the camera click, so the rest of the flow stays as it is. Only imports for Bitmap, ImageView, GlideBitmapDrawable, StorageUtil, File and FileOutputStream are added.